In the ad test activity, the native express ad is requested with a bare -2 as the height of its ADSize. A reader cannot tell that this means "let the height follow the content". The height should say so by name, so the size request is readable and the magic number cannot be miscopied, with no change in behaviour.

loadAd builds a NativeExpressAD with new ADSize(340, -2). The -2 is the SDK's marker for automatic height, so the ad's height adapts to its content. The ADSize class exposes that marker as AUTO_HEIGHT, and using the named constant makes the intent plain. It also keeps the call in line with the SDK if the sentinel ever moves. The width of 340, the position ID placeholder, the listener and the video options stay exactly as they are.

I am changing only the height argument. Inventing a local constant would just duplicate what the SDK already names, so I use the SDK's own. I should confirm that ADSize.AUTO_HEIGHT really equals -2 in the SDK version we link against. If it does, the object built is identical and the loaded ad's height behaviour is unchanged. There is not much to unit test, but a quick check that the ad still lays out at content height would confirm nothing regressed.